In DownloadManager, a few spots copy a value into a local variable that is used exactly once on the next line. Examples are the file-length lookups in the download-info setup and the URL string in the download task. These spots should read directly, with behaviour unchanged, so the resume logic is easier to follow.

When building the download info, the code checks whether the partial download file exists. If it does, it reads its length into a local `fileSize` and then assigns that to `downloadInfo.downloadedSize` before marking the state failed. The completed-file check does the same with `saveFile` and marks the state downloaded. In the download runnable, `mInfo.downloadUrl` goes into `urlStr` only so it can be passed to `new URL`. None of these locals is reused, so each is one-line indirection. I'll inline them: assign `downloadFile.length()` and `saveFile.length()` straight into `downloadedSize`, and build the URL from `mInfo.downloadUrl`.

Evaluation order stays the same. The completed-file branch still runs after the partial one and still overwrites its values. The URL is still built inside the try, so `new URL` is still guarded as before; reading the field there instead of just above it changes nothing. No other code needs changes. Existing resume tests, covering partial-file state and completed-file override, should still pass unchanged.